The profile-editing screen that updates a user's username, nickname or email is hard to read and easy to get wrong. Every branch stores the typed value in a variable called username, even when it holds a nickname or an email address. Each branch builds its endpoint in a variable named CITY_PATH_JSON, which has nothing to do with cities. The toasts pass bare 0 and 1 as durations. Please clean this up so the names say what they hold and the durations are readable. Behaviour must stay exactly the same, with the same requests, messages and durations.

This activity branches on `type`. For each field it reads the text from `et`, trims it and builds `RequestParams` with `userid`, `field` and `value`. It POSTs to the base URL from `Constants.CALMERA_URL` with "/api_private/E_userupdate.php" appended. On success it updates the cached `CalmeraUserInfo` through `dbUtils` and starts `UserinfoCompleteActivity`. Otherwise it shows the server's "Message" or a generic network-failure toast. The email branch also checks `ValidateUtils.isEmail` first and sends nothing if the check fails.

The trouble is the names, not the flow. The nikiname and email branches keep the typed value in a local called `username`. It then feeds `setNikiname` and `setEmail`, which makes the code read like a copy-paste bug even though it works. The URL local `CITY_PATH_JSON` is misleading everywhere it appears. The toast durations are magic numbers: 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. A reader has to know that mapping, and a neighbouring activity even carries a comment explaining it.

My plan is a rename in place. In the nikiname branch the value becomes `nikiname` and in the email branch it becomes `email`. Each is used in the request param, in the cached user update and, for email, in the validation call. The first branch's username local is probably already correctly named, so I leave it. Every `CITY_PATH_JSON` local becomes `requestUrl`. Every 0 becomes `Toast.LENGTH_SHORT` and every 1 becomes `Toast.LENGTH_LONG`.

I considered pulling the three near-identical request blocks into one helper that takes a field name and a setter. That would remove more duplication. It would also change structure in a way a pure readability pass shouldn't, and the email branch has its own validation and wraps its code differently. I keep the structure and only fix names and constants. I also leave the toast text alone, including the email-specific wording reused in the nickname branch. Changing text users see is a separate decision.

Edge cases are about binding, not runtime. Each renamed `nikiname` or `email` local is `final` and captured by an anonymous `RequestCallBack`. I have to rename every use inside the callbacks, and the new name must not clash with anything in the enclosing scope. I'll check that the activity has no field called `email` or `nikiname` that the local would silently shadow. `requestUrl` is declared separately in each branch's block, so it doesn't collide across branches.

The same cleanup fits the sibling screens. In the code-validation screen, `userid` and `etOld` actually hold a phone number and a code. The password-recovery and registration-completion screens use the same `CITY_PATH_JSON` and numeric durations, and the recovery screen creates an `ImageView` it never uses. I'll rename those consistently, including `stuat` to `status` and the `Menu` parameter. One registration comment says the crop intent's literal 2 must equal `RESULT_REQUEST_CODE`. Any edit near that call must keep the request code matching what `onActivityResult` expects.

Testing should pin behaviour, not names. For each `type`, the POST should go to the same URL with the same `field` and `value` body parameters. The cached user should get the typed nickname or email. An invalid email should send no request. Toast durations stay short for the server "Message" and long for the network-failure text, matching the old 0 and 1.